GridCreator still uses the old accessor names for the document's edition-mode query and for a creator's interpolatable entries. Other classes now use the unified names. This class should use them too, so it builds and behaves like its siblings.

GridCreator asks CubismApp.documents whether deformer counts are limited, through isDeformerCountLimited, before it counts base data. When it inherits the handle length from a BDAffineCreator parent, it reads the parent's entries through getEntries. Other controllers have already been moved to single names for both concepts. The parts settings and texture code call isEditionActive where they used isRestricted and isFreeEdition, and TemplateUtil and the parts controller call getInterpolatables where they used getEntries or getCreatorEnts. The old names here are probably gone or on their way out.

I am only swapping the two call sites. Everything else stays as it is: the body of the guarded block, the count from UtModel.countBaseData, the findFirstLeaf lookup and the cast to BDAffineCreatorEnt. I am not adding local wrappers, because those would keep the split vocabulary alive. I still need to check the rest of this file, and the files not covered yet, for other callers of the old names. A test should confirm that creating a child grid under an affine parent still inherits the parent's handle length.